The episode list screen has no tests for two things signed-in readers do there: rating a title and marking it as a favourite. A broken request, a header that never refreshes, or a favourite toggle that skips the sign-in step would go unnoticed. I want coverage for both. After sending a star score, the header should show the server's new average and matching stars, and reopening the title should show my own score. Tapping favourite while signed out should lead to sign-in. While signed in, it should add and then remove the favourite on the server.

The existing test class opens the episode list through the local API server and already covers preview episodes, downloads and share logging. Nothing exercises the rating dialog or the favourite menu item. Both paths need network round-trips and depend on sign-in state, which is where regressions are most likely. Since no production code needs to change, the job is to write tests that drive the real UI against the local server and check what ends up on screen and in the server's stores.

For the star score, I sign in with TestApplication.signIn, open title 4 and click rate_button. The dialog is added asynchronously, so I wait until the fragment tagged "starScoreDialogFragment" exists. I also wait until its ratingBar has a non-zero width, because a touch on a bar that hasn't been laid out would land at x = 0 and produce a meaningless score. I put this in a small helper because the test opens the dialog twice. I feed the bar a real ACTION_DOWN at three quarters of its width rather than calling setRating. That way the touch-to-score mapping is covered too: on a ten-slice bar, that point should give 8. Then I click set_star_score_send.

The test has to fix the concrete numbers. The catalogue gives title 4 a score of 8.2, and the server averages it with my 8, so the score text should read exactly "8.10". That checks both the value and the two-decimal formatting. The header rating_bar should read 4, half the ten-point score, so I assert 4f with zero tolerance. Finally I open title 4 again and reopen the dialog, waiting for scoreText to read "8". This proves my score is fetched back from the server rather than only kept in memory. Every check except the header stars uses waitFor because the updates arrive from background requests.

For favourites, I first clear the "favorites" store so state from other tests can't leak in. While signed out, choosing action_favorite should start LoginActivity, which I check through the shadow application's next started activity. Then I sign in, open title 2 and toggle twice. After the first toggle I wait for getFavorite to become true and confirm the server holds an entry for title 2. After the second, I wait for it to become false and confirm the entry is gone. The server check loops over every user's list in the store and matches both titleNo and webtoonType "WEBTOON". That keeps a challenge-type entry with the same number from giving a false positive.

A few edge cases matter here. The sign-in state set by the rating test must not break the signed-out start of the favourite test. Its first step probably depends on the test setup resetting auth between tests, which still needs a look. The second open(4) creates a fresh activity, so its dialog is a new fragment, and I wait on that instance rather than the first one.